If the splash screen is closed while it is still waiting on startup, the app can still open the main screen a few seconds later. A splash the user has left should open nothing, so the app doesn't reappear on its own. Add a test that covers this.

In SplashManager.release, the timer is stopped by calling timer.onFinish() rather than cancelling it. That probably runs the finish path, which can move straight on to opening MainUI. Steps already queued on the handler also stay queued, and mainReady stays set, so a later message 2 can still open MainUI after the splash is gone. The fix in SplashManager is to cancel the timer, clear the handler's callbacks and messages, and reset mainReady. Calling onFinish to stop the timer treats "stop" and "done" as the same thing, and here they are not. I still need to check that destroying SplashUI actually reaches release().

Here I'm adding the test to LaunchTest. It uses the API server and sets up SplashUI through an ActivityController. It idles 2000 ms so the startup work is part-way through, then pauses, stops and destroys the activity. It idles another 4000 ms so any leftover timer or handler step gets its chance to run. Finally it asserts that AppRunner.nextStarted() is null, which pins down that no activity, including MainUI, starts after the close.